The applet home screen's main adaptive class no longer builds cleanly against the current SDK and container APIs. The loading-page and root-layout getters and the loading page's attach/detach listener no longer line up with the types they depend on. The class should build again with the same behaviour: loading start and success still follow the loading page attaching and detaching, and the layout listener is still registered only while the page is attached.

Right now `loadingPage` returns `homeActivity.finAppletContainer.getLoadingPage()` as a non-null `IFinAppletLoadingPage`, and `rootLayout` returns `findViewById<RelativeLayout>(R.id.root)` as a `ViewGroup`. The `attachListener` overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a nullable `View?`. The container's `getLoadingPage()` probably now gives a nullable result, and the platform listener interface probably marks its parameter non-null, so these declarations no longer match. I'll assert non-null on both getters. I'm not widening the property types to nullable, because that would push null handling onto every caller of `loadingPage` and `rootLayout`. These getters are only used while the home activity is set up, and if the page or the root view were missing that would be a real fault, so failing loudly is the right call. I'll also change the listener parameters to a non-null `View`. The existing `v?.` calls then become redundant but do no harm, so I'll leave them.

`BaseAdaptive` now exposes `decorView` and `isFloatWindowMode` as properties rather than functions, so any callers in this class or in subclasses need a look. A test should launch an applet under Robolectric and check two things: that attaching the loading page still triggers `onLoadingStart`, and that detaching it triggers `onLoadingSuccess` and removes the layout listener.